The Android client has a lot of warning noise that buries real problems in the IDE and lint output. Almost every view lookup still casts the result of findViewById explicitly, even though the generic signature already infers the target type. Strings are routinely passed through toString() before logging or comparing. This affects the inventory fragment, the index fragments, and the login and logoff screens. I'd like these redundancies cleaned up across the app so the remaining warnings mean something. Behaviour, log output and which views get bound must stay exactly the same.

In the inventory fragment, the views are bound with explicit casts. The report button and its confirm button are cast to Button. In setWodData the text views are cast to TextView and card_view5 to MaterialCardView, all looked up from rootView. Since the API level where findViewById became generic, the return type is inferred from the variable being assigned. The IDE flags each of these casts as redundant. The error branch of get_dane_indeks also calls result.toString() while building a log string. If result is a String, which it probably is given how the surrounding code parses it, that call adds nothing, because string concatenation converts the value anyway.

The lowest-risk fix is to drop the casts and let type inference do the work. The alternative would be view binding or a helper method. Either would touch layouts and build config and widen the change well beyond removing noise. Dropping a cast is only safe if every field is already declared with the exact type it was cast to: btn_raportuj as Button, textView_* as TextView, card_view5 as MaterialCardView. That needs a quick look at the field declarations. If any field were declared as a supertype such as View, inference would still compile. However, later calls like setText would fail to compile, and that would show up immediately.

The toString() removal has one real difference in an edge case. With concatenation, a null result prints "null" instead of throwing a NullPointerException inside the catch block. That is arguably better, because it sits in the handler that exists precisely to show an unparseable reply. It doesn't change what gets logged for a non-null result. Nothing else in this file needs to change. The write-permission check in isWriteEnabled and the listener wiring stay as they are. Only the lookup expressions and the log string change.

The same sweep applies elsewhere: Fragment1, Fragment2, Login and Logoff get identical cast removals. Login has a few extra cases. The title span loses an intermediate cast to SpannableString and is passed straight to setTitle. The version comparison drops getVER().toString(). Two Log.e calls also drop toString() on values that are already strings. In Fragment1, relativelayout_progress is looked up via getActivity() rather than rootView, because the overlay lives in the activity layout. That lookup stays in the activity, just without the cast.

There is no new behaviour to test, so verification is a compile plus existing smoke checks. The fragments must still inflate and bind without a ClassCastException or a null view. The report button must still appear only when isWriteEnabled returns true. The confirm button must still get its listener only in that branch. A test around the get_dane_indeks error path would be useful to pin down that a malformed server reply is still logged verbatim inside quotes. Lint should report no remaining redundant-cast warnings for these files.